When a merchant picks a different park on the change-park screen, the order tab and the search still show the old park. They read the current park from a separate user store that the picker never updates. Both must follow the newly chosen park.

Today the item click in MerchantsChangeParkFragment saves the chosen park only through SolviniaCookie.saveUserCurrentPark, with id, name and type. It then finishes with INTENT_KEY_IS_PARK_CHANGE set. The order tab and the com.fenvator search read their park from UserCookie's business current park instead, so they keep the stale one. The fix is to also call UserCookie.setBusinessCurrentPark with a PhpZs.Park built from the item's cid, park id, park type and section text. This has to happen before finishActivity, for the same reason the existing comment gives: the caller reads the new park as soon as it sees the flag. I keep writing to SolviniaCookie rather than switching stores, because other code probably still reads it.

MerchantsMainFragment needs the same treatment. When it saves the park from the company list, it should also set the UserCookie park. Its onResume check should refetch when the UserCookie park is null, since a fresh process lacks it even though SolviniaCookie holds an id. I should check that item.getCid() is filled in for every park row. A test should pick a different park and confirm both stores hold the same id, name, type and cid before the result returns.